Two editor tests each repeat the same block of about ten lines to leave the editor and open a second project from another template. The duplicated sequence, including its ordering subtlety, is easy to get wrong. Tests need one shared way to do this.

Right now two tests in MakeupEditorTest each inline the same steps. They grab the current editor, pop the back stack, and wait until that fragment's view is null. Then they navigate to makeupFragment with a DomainTemplate(0, 2, 2, 2, 0, 2, 2, 2) bundle and isAfterCreate set to true. Finally they wait until projectId differs from the first and drawing is enabled. The ordering matters: the first editor has to be gone before the second opens, because its onDestroyView clears the current project. That reason lives in a comment that is copied into both tests.

I'll move the sequence into MakeupEditorHost as openAnotherTemplate(). It records the first id itself and returns the new id. The comment moves into its KDoc. The host already has navHost, editor, projectId and waitUntil, so the helper fits there. The tests shrink to one call, and their bundleOf and DomainTemplate imports go. Their assertions don't change: the new project directory exists, and the canvas row is transparent.